The data-info loading task takes a boolean named `refresh`, but what that flag really controls on the API side is whether the content's visit count goes up. The misleading name invites callers to pass it for cache-busting reasons and so skew visit statistics. The parameter should be named for what it does.

Right now `LoadDataInfoTask` takes a `refresh` boolean in its constructor, keeps it in a field, and passes it through unchanged as the last argument of `DataInfoApi.getDataInfo` in `doInBackground`. The task itself does nothing else with it. On the API side that argument probably decides whether the fetch counts as a visit, not whether cached data gets bypassed. Calling it `refresh` hides that side effect. Other task classes are having their parameters replaced or reordered to match `UserApi` signatures at the same time, and this one belongs with that work.

I'm only renaming the field and the constructor parameter to `incrementVisited`. I keep its position and type so every existing call site still compiles and behaves the same. Because a rename can't change behavior, callers don't need editing. Still, I should look at each call site to check that the value it passes really means "count this as a visit", and I should check whether `DataInfoApi.getDataInfo` names its own parameter the same way. A test could mock the API and assert that the flag given to the constructor arrives unchanged, for both true and false.